The rule-test codec and registration suppliers in GOldaFeature use block-bodied lambdas that only return a value. This is verbose noise. I want them tidied to match the same cleanup in GOldOreFeature, with identical behaviour and the same registered name.

Inside GOldaFeatureRuleTest, the codec is built with Codec.unit from a lambda whose braces contain a single return of INSTANCE. The CUSTOM_MATCH registration under "gold_economy:g_olda_match" passes a supplier that, the same way, only returns codec. Neither body does anything beyond returning, so the braces and return statements add nothing. The sibling GOldOreFeatureRuleTest is being collapsed to expression lambdas at the same time, and both classes should read alike.

I'll turn both suppliers into expression lambdas, () -> INSTANCE and () -> codec. I'm keeping lambdas rather than switching to something like a method reference because the supplier reads a static field, and this matches the sibling file. The semantics are identical. The codec still yields the one shared instance, and registration still happens at class load under the same unchanged name. The static initialisation order stays as it is, so codec is still assigned before CUSTOM_MATCH's supplier could read it. No new test is needed; the existing behaviour of returning INSTANCE from decoding is what any check would pin down.